The settings screen is hard to read and maintain. It extends a base class called `b_2` and applies the theme through `d_2.F`. Its card list is driven by short calls like `h` and `k1`, whose meaning is unclear. Its dependencies come from the themes manager rather than the app's injection component.

Please rewrite the screen against the standard AppCompat and RecyclerView APIs, with its dependencies injected through the component. Switching themes, and scrolling to a card that was added or moved to the top, must behave as they do now.

Right now `SettingsActivity` extends `b_2` and calls `BrilerenCounterApplication.themesManager.inject(this)` in `onCreate`. That call has to assign the lateinit fields before `refreshTheme` and the checkbox setup read them. `refreshTheme` passes `themesManager.getThemeValue()` to `d_2.F`, which by its use sets the night mode. The recycler gets `h(CardTouchCallback(this))`. `onCardAdded` calls `k1` with the last adapter position, and `onFirstCardMoved` calls `k1(0)`.

These names say nothing about what they do. The fix is to name the real API: `AppCompatActivity` as the base class, and `AppCompatDelegate.setDefaultNightMode` for the theme value. The two scroll callbacks become `smoothScrollToPosition`, which matches how they are used: go to the new last card, or back to the top. I could wrap the unclear calls in helpers, but that keeps the confusion one layer down, so I'm calling the platform methods directly.

For injection, I'm switching to `BrilerenCounterApplication.component.injectSettings(this)` at the same point in `onCreate`. Order matters: it still has to run before `refreshTheme`, or Kotlin throws `UninitializedPropertyAccessException`. The component needs an `injectSettings` entry that fills every field this activity reads: `themesManager`, the card store and settings. I'll check that against the component definition. The other screens, adapters and view holders are moving to `component` in the same way, so the themes-manager inject path probably has no callers left.

The recycler setup changes from `h(CardTouchCallback(this))` to `addItemDecoration(RoundDividerDecoration(this))`. This is the step I'm least sure about. I'll confirm what the old call attached, and I'll also confirm that card reordering and deleting still reach `CardsAdapter` and fire `onCardsChanged`, `onMinimumReached` and `onFirstCardMoved` as before.

Tests should pin down four things. Opening settings must not throw on the lateinit fields. Picking a theme must apply the matching default night mode, and must update `themeTextView`'s text and compound drawable. Adding a card must scroll to position `getItemCount() - 1`. Moving a card into first place must scroll to position 0.